In the data denominations list, the selected radio button can show on the wrong row after scrolling, because recycled rows keep their old checked state. Clearing the selection also does not fully reset it. Each row should show checked only when its own denomination is the one selected.

Right now `bind` sets only the label text and the click listener on `rbDenomination`. It never sets `isChecked`. A recycled view keeps whatever checked state it last had, so a row for a different denomination can appear selected. `lastSelectedView` can also point at a view that now holds another item. The adapter seems to track `selectedDenomination`, probably set in the click handler, but `bind` never reads it. `clearSelection` resets the view reference and leaves `selectedDenomination` as it was. So after `notifyDataSetChanged`, the old choice would come back once `bind` starts using it.

The fix is to make `selectedDenomination` the single source of truth. In `bind`, I set `isChecked` from `item == selectedDenomination`. When the row is selected, I point `lastSelectedView` at this radio button. When the row is not selected but `lastSelectedView` is this recycled view, I clear the stale reference. I keep the tracked view because the click handler still relies on it to uncheck the previous row cheaply. I also null out `selectedDenomination` in `clearSelection`. The equality check depends on how `DataDenominationApiResp` implements equals, which is worth a look. A test should select an item, scroll so its view gets recycled, and assert that only the matching row is checked, and that nothing is checked after `clearSelection`.